The Robolectric tests for the ringtone app each carry their own copy of the same host steps. These are: starting the app and waiting until the home list has rows, letting the main looper settle for a frame, finding the single fragment of a given type, and registering a fake app that answers an intent. SetToneTest, SettingsTest and PlayerScreenTest each write these steps slightly differently. That makes the tests noisy to read and easy to let drift apart. The wanted result is that these common host actions live in one shared place and every test uses that same version. The tests should still check exactly what they check now.

In SetToneTest, `player()` starts the activity through `Host.start().get()` and finds `firstList`. It then calls `Host.idleUntil` until `Host.rows(list)` is non-empty and idles the main looper for 50 ms before clicking row 0. It gets the AudioPlayerFragment with `filterIsInstance<…>().single()`. The file also has a private `answered(intent)` that builds a ResolveInfo whose ActivityInfo uses package "host" and name "host.A", and registers it on the app's package manager. The tests for write-settings, the contact picker and share all call it. SettingsTest has its own `viewable` that does the same resolve-info work through the activity's package manager, plus its own `screen(Class)` extension. PlayerScreenTest has its own `idle()` helper and repeats the home-list wait.

The fix is to move these steps into `Host`, which its doc comment already describes as the host's part. I'll add `home()` to start the app, wait for rows and settle. I'll add `settle()` for the 50 ms idle, a reified `screen<T>(activity)` and a shared `answered(intent)`. In this file, `player()` then becomes `Host.home()`, a click, an idle and `Host.screen<AudioPlayerFragment>(activity)!!`, and each call to `answered` becomes `Host.answered`. The imports for ActivityInfo and ResolveInfo are no longer needed here, so they go.

One shift needs care. `single()` throws if there is no fragment or more than one, but the shared `screen` uses `singleOrNull()`, and the caller adds `!!`. No match still fails, only with a null-pointer error instead of a NoSuchElementException. SettingsTest already used `singleOrNull`, so keeping that form fits all callers. `answered` in Host can't reach a test's `app` property, so it has to use `RuntimeEnvironment.getApplication().packageManager`. SettingsTest registered through `activity.packageManager` instead. Under Robolectric that is probably the same shadow package manager, but it's worth confirming with the settings tests. Order also matters. SetToneTest registers the answer before `player()` starts the activity, and that order stays the same. SettingsTest registers after `Host.start()`, which should still work because `answered` no longer needs an activity.

I considered keeping the Class-based extension from SettingsTest instead of a reified generic. The reified form reads better at the call sites and needs no `::class.java`. It must be `inline`, which is fine because Host is a Kotlin object. The `java.time.Duration` and `Looper` imports in SetToneTest probably stay, because `answerPermission` or other tests in this file may still use the looper directly. I'll check this before removing anything.

No new test is needed, because this is a refactor of test support. What should stay fixed is that the existing set-tone, contact-picker and share-chooser assertions in SetToneTest still pass unchanged. Player opening from the first home row should still show "Featured 01". The settings store and privacy flows in SettingsTest should still start the same URLs.